The mob classes are hard to read. Local variables carry meaningless names such as entity, b0, j, f and d0, and calendar lookups use bare numeric field indices (2 and 5). Maintainers want descriptive names and named calendar constants so that the riding logic and the 31 October head-block check read clearly. Behaviour must stay the same.

In the witch girl's tick method, the local called entity holds this.field_70154_o. When that value is an EntityWitchSpider and the witch has a target, the target is copied onto it. The comment already calls it the mount, so I rename the local to mount. The spawn setup reads the date with calendar.get(2) + 1 == 10 and calendar.get(5) == 31. Those are Calendar.MONTH (zero-based, hence the + 1) and Calendar.DATE. Using the named constants makes the check read as a month and a day of the month without changing any value.

This is a readability pass across several mob classes. In the hunter, squid girl and spider girl, b0 becomes effectSeconds, j becomes count, the d0/d1/f2 distances become dx, dz and horizontalDistance, and so on. The same Calendar constants go into each of their head-block checks. I deliberately keep the method and field names with unclear forms, such as func_70636_d and field_70154_o, because renaming those would affect how they resolve, which is beyond a local cleanup. Nothing observable should change, so a test only needs to confirm identical behaviour. The witch still syncs the spider's target. The head block still appears only on month 10, day 31, with the same 0.25 and 0.1 odds.